The Facebook bind flow in AccountManager has one failure cleanup copied into five places: the empty user-info response, the Facebook error callback, the cancel callback, the wrong-user-type branch and the dialog's cancel button. Each copy restores the saved native Facebook util when a web util stood in, clears the web util, and broadcasts a type 99999999 failure to the login receiver. Because the copies are maintained by hand, one could drift and leave the wrong util active or miss the broadcast. I want every failure path to do the same cleanup, with no change in what the app does.

Each bind failure path in the Facebook bind method does the same three things. If `savedFacebookUtil` is non-null, it copies it back into `facebookUtil` and nulls `fbWebUtil`. It then builds an Intent for `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME` with extra "type" set to 99999999 and sends it through `mContext`. This block is pasted into five places: the graph response with a null JSON object, `onError`, `onCancel`, the else branch that logs "fb bind user type error ", and `onClickCancleButton`. Only the Intent's variable name changes: `failIntent` in the null-JSON case and `intent` in the rest.

The problem is the duplication, not wrong behaviour. The restore step matters because if `fbWebUtil` stays set after a failed bind, later Facebook calls probably go through the web path. A fix made to one copy and not the others would cause exactly that kind of drift. So I'll move the block into one private method on AccountManager and have each path call it.

The method takes the Context, because the callbacks run inside anonymous classes and the sender is the captured `mContext`. Passing it keeps the send identical. I'll keep `getInstance()` for reaching the fields rather than switching to `this`. The original code went through the singleton, and if the bind ever runs on an instance other than the singleton, using `this` would quietly change which fields get restored. Keeping the singleton makes the move purely mechanical. I'll add a short doc comment naming the type 99999999 code, since the bare number is otherwise opaque.

Ordering needs a look at each call site. In the null-JSON case the code first sends another broadcast, with the `intent` created earlier in that callback, and only then checks `getJSONObject()`. That earlier send stays as it is. The helper call replaces only the block inside the null check, and the `return` stays right after it, so parsing with Gson is still skipped. The other four sites call the helper exactly where the block was, after the log lines in the three that have them. The logged messages, including "fb bind cancle", stay unchanged. In the else branch the blank line after the block can stay.

Nothing outside this method needs to change. The helper is private and takes no new state. The broadcast action, extra key and value are the same, so receivers see the same thing. The only thing I still want to confirm is that nothing else in the class already uses the helper's name.

A test should check that each of the five paths leaves `facebookUtil` equal to the saved util and `fbWebUtil` null when `savedFacebookUtil` was set. It should also check that both are untouched when `savedFacebookUtil` is null. In every case exactly one broadcast with type 99999999 should go to the receiver name, except the null-JSON path. There, the earlier broadcast still comes first and the failure broadcast follows, and no user bean is parsed. That pins down that the refactor kept both the order and the count of broadcasts.